When the workspace reports on an external process, it reads the process output and never closes anything afterwards. The reader and the process's stdin, stdout and stderr streams stay open, so repeated runs leak file handles and can eventually exhaust them. Once output has been read, these resources should be released, even if reading fails. The printed or reported output should stay exactly as it is today.

Both `outputToStream` and the method that builds the FAIL/OK task report get a `BufferedReader` from `getOutputReader(process)`, pass it to `readLines`, and then drop it. Nothing closes it. `Process` holds three OS-level pipes, and they stay open until garbage collection gets to them, which is how handles leak when many processes are launched. I will wrap each `readLines` call in try/finally so the cleanup also runs if reading fails. I'll add a small private static helper that closes a `Closeable` and swallows the `IOException`. A failed close shouldn't replace the real outcome or break the output that follows.

In `outputToStream` I also close the process's output, error and input streams, because that method is the final consumer of the process. The report method only closes the reader. It still calls `process.exitValue()` first, and its caller may still need the process afterwards. That choice needs a look at the call sites. Closing the reader probably closes the wrapped input stream too, and closing it again is harmless. A test should check that the printed and reported text is unchanged and that the streams end up closed after `outputToStream`, including when `readLines` throws.